The login view model's one-key login entry point is being renamed alongside its other API renames, and this dispatcher still calls it by the old name, so the login flow breaks. The dispatcher must keep starting one-key login with the token and message exactly as it does today.

When a one-key login result arrives, the dispatcher handles it in two branches. One is a specific branch, and the other is the else branch, which casts the target to LoginVerifyFragment. Both call dismissLoadingDialog on the target, log the token and message through Logger2.print, then cast target.viewModel to LoginVM and call loginByOneKey(token, message). LoginVM's API is being renamed: the password fragment moves to showLoading, model and LoginObserver. This method becomes onekeyLogin, and the old name will no longer resolve here.

I am updating the call sites rather than keeping an alias on LoginVM, so the view model has one name for the action. I leave the ordering alone: the dialog is still dismissed before the request starts, as the comment requires. Both branches need the same edit. Any other callers of loginByOneKey elsewhere in the project still need a look. A test should confirm the project compiles, and that in each branch a one-key result dismisses the loading dialog and then passes the same token and message to the view model.